The numbered instruction list always renders its rows with the same spacing and the same number colour. Some screens need the rows spaced further apart and the numbers in a different colour, for example an accent colour, to match their design. Callers should be able to choose the spacing above each row and the number colour. Screens that set neither should look exactly as they do today.

InstructionsAdapter takes the instructions, a countStartNumber and an isLinkable flag. For each row it writes "$number." into the number view and the title into the title view. It does nothing with padding or text colour, so every screen gets whatever the item layout defines. I plan to add two constructor parameters. The first is paddingTop in dp, default 0, which I convert to pixels through the display density and apply with updatePadding(top = …). The second is a nullable @ColorRes Int for the number colour, applied with setTextColor only when it is set. Taking a resource id follows the usual Android style and lets the context resolve the colour, including night-mode variants.

I set both values on every bind rather than once at inflation. The padding is unconditional, so a zero value overwrites whatever top padding the layout declares. Default-only callers could lose spacing if the root has its own top padding, and the layout still needs a look. The colour is set only when given, and because the value is fixed per adapter, recycled views cannot end up with a mismatched colour. paddingTop comes first in the parameter list, so positional callers would break. I need to check the call sites and use named arguments. Tests should cover the dp-to-px conversion, the default colour when none is given, and that Linkify links still survive.